When the server's address validation refuses an address's state, city or postcode, the edit-address screen shows nothing. The address is not saved, and the user gets no hint why or what to enter instead. The screen should show the server's suggestions and keep the user on the form.

The lookup-state observer in EditAddressActivity handles states such as the city list, where it shows the cover image and opens the picker dialog. Anything else falls into an empty else branch. So the notice the view model emits when the server's validation rejects a field is dropped without a trace. I'll import StateNotice, CityNotice and PostcodeNotice and route each one to showNotice with its notice, before the catch-all. Each carries the suggestion text the server built. Keeping the three separate matches how the view model probably models them, and leaves room for per-field handling later. It is better than folding them all into the else branch.

The test should pin a few things. It uses a Malaysian address whose state is checked by the rule. Opening it shows "Selangor, Johor Bahru, 80000" in sizeLabel. After the city changes to Skudai and the user confirms, the label updates to "Selangor, Skudai, 80000". The server still holds the old city, and the activity is not finishing.